GallaTraContent takes its modifier as an unclearly named type, X.q_2, and callers pass X.n_2.a as the default. Tests and screens should be able to call it with the standard Compose Modifier and Modifier.Companion, so that callers read naturally and fit ordinary Compose code.

Right now GallaTraScreens.GallaTraContent declares its second parameter as X.q_2. Inside, it falls back to X.n_2.a as the default. It chains modifiers with a method named k. Every caller has to reach for those same odd names: the two Robolectric tests in TokenStatusScreenTest and TokenRoundTest, the quicksearch route, and RecomposeCallback, which casts to X.q_2. I'll change the signature and the local variables to androidx.compose.ui.Modifier. Modifier.Companion becomes the default and the chaining uses then. The skip-check bit logic stays as it is, including OR-ing in 0x30.

The signature change breaks any caller still passing X.n_2.a. So each call site has to switch to Modifier, and each file needs the import. The same cleanup makes sense where Modifier.Companion is passed to layout helpers such as padding and size calls. QuickSearchScreen's X.q_2.wrap around Modifier.padding(8.dp) can also go. The tests in this file only need to compile and render GallaTraContent with the Modifier companion passed as the modifier argument, as before.